Request codes for starting screens and identifying them are bare integers scattered across the activities. The Facebook screen hard-codes 109 and 101, and relies on a comment to say they match what the main screen uses. The numbers are already drifting: the Gallery screen reports Instagram's code, and both theme screens share one. The codes should be defined once, named and shared, so that each screen has its own distinct identity and callers cannot fall out of step.

Right now FacebookActivity calls ActivityUtils.StartActivity(this, 109) to announce itself. A comment explains that 109 matches the request code FlipSocialActivity uses to open this screen. Its two launches of FlipPageViewerActivity use startActivityForResult with a literal 101. The only list of what the numbers mean is a comment block in FlipSocialActivity. That block lists 114 for Gallery, yet GalleryActivity passes 112, which is Instagram's code. ThemeImageActivity is launched with 107, the same code as ThemeActivity. Keeping the codes as literals in each file is how they got out of step.

I'll put the codes in a single ActivityList class under objects and refer to them by name everywhere. In this file that means FACEBOOK_ACTIVITY for the self-identification and FLIP_PAGE_VIEWER for both page-viewer launches. The explanatory comment goes, because the name carries the meaning. I'm choosing shared constants over a fresh comment or a private per-file constant, because only a shared definition stops the launcher and the launched screen from disagreeing. The same substitution goes into FlipSocialActivity, TwitterActivity, RSSActivity, InstagramActivity and GalleryActivity. Any onActivityResult handlers that compare against these numbers still need checking, so they use the same names. The values should probably stay the same where they were consistent, so existing result handling keeps working. A check should confirm each screen's code is distinct, and that what FacebookActivity reports equals what FlipSocialActivity passes when launching it.